Passwords that contain characters with special meaning in a URL query, such as "&", break sign-in. An account registered with such a password cannot log in afterwards, and password reset probably fails in the same way. Users should be able to use any characters in their password.

The login and reset-password requests build their GET URLs by passing the raw username and password into the `LOGIN_IN` and `RESET_PASS_WORD` string templates through `context.getString`. A password like "abc&123" splits into an extra query parameter at the "&", so the server receives a truncated password and the login fails. I'll URL-encode those user-supplied values as UTF-8 before formatting them into the templates. I'll leave the fixed flag values alone. A small helper will handle a null value and fall back to the raw string if the encoding is unsupported. Encoding inside the API layer is better than asking each screen to pre-encode, because the callers pass plain text. While in this file I also drop the stray trailing space in the "userId " body parameter name.

The account test should pin this down. It registers with "abc&123", expects the "登录成功" toast, and then signs in on the login screen with the same password, which must reach `MainActivity`.